The rectangle class treats emptiness in two different ways. Its own emptiness is read from a stored flag, while the other rectangle's emptiness is asked through its emptiness query. So intersects, inside (for both points and rectangles), both intersection methods and union can give answers that depend on which rectangle is the receiver. For example, a.intersects(b) may disagree with b.intersects(a). Every one of these operations should judge the receiving rectangle exactly as it judges the argument, so results are consistent and predictable.

Today each operation opens with a guard. intersects, the point and rectangle forms of inside, the rectangle and line forms of intersection, and union all test the raw `empty` field for `this`. For the other rectangle, the same guards call `theOther.isEmpty()` or `theInner.isEmpty()`. Those two sources need not agree. The field is probably a cached flag that can drift from the current width and height, or isEmpty() may be overridden or do more than read the flag. I still need to look at how isEmpty() is defined to confirm which. Either way the asymmetry is a defect. A rectangle the query calls empty can still intersect or contain things as the receiver, yet be rejected as the argument.

The fix I prefer is to route every self-check through isEmpty(), the same accessor already used on the argument. I could instead make the argument side read the field too, but then emptiness would bypass whatever isEmpty() decides and any override. The query is the one place that should define emptiness. The guards' return values stay the same. intersects and inside return false. Rectangle intersection returns a zero-sized rectangle. Line intersection returns null. union returns the other object itself, not a copy, when the receiver is empty.

I should scan the rest of the class for other direct reads of `empty` that make the same kind of decision. Tests should pin down argument-order symmetry. intersects with an empty rectangle should give false either way round. union should return the non-empty operand whichever side it is on. inside and intersection should reject a receiver that isEmpty() reports empty, including one that only became empty after its dimensions changed, if that can happen.